The trip-details slider listener is written against an interface with unclear single-letter names: it implements com.warkiz.widget.f with callbacks a, b, c and d, and reads progress from a Compose node type's field a. That makes the seek-bar wiring hard to read and easy to break. It should use the IndicatorSeekBar library's named seek-listener API and named progress field, matching the location-history slider, and keep the same behaviour.

Right now SliderSeekListener implements com.warkiz.widget.f. Its a() takes an androidx.compose.ui.node.q1 and passes seekParams.a to activity.seekProgressUpdate. Its b() cancels the slider animator when a touch starts. Its c() reads indicatorSeekBar.getProgress() when the touch ends and hands that to the activity. Its d() is empty. A seek event typed as a Compose node class is confusing, and single-letter names hide which callback fires when. The location-history listener is moving to OnSeekChangeListener with onSeeking, onStartTrackingTouch and onStopTrackingTouch, and it reads SeekParams.progress. I'll do the same here so both sliders share one readable contract, instead of only adding comments to the old names.

The bodies stay exactly as they are: the NullChecks.checkNotNull calls and their argument labels, the animator cancel on touch start, and the end-of-touch logic. Only the implemented interface, the method names, the parameter type, the field read, the imports and the @Override on d() change. I'm not sure d() has a counterpart on the new interface, so I'll keep it as a plain empty method and drop its @Override. The compiler will then tell me whether the interface still needs something I've missed. Other places that refer to the old interface or call these methods by their letters probably need a look too. A test should check that onSeeking forwards SeekParams.progress unchanged, that onStartTrackingTouch cancels the animator, and that null arguments still throw before the activity is touched.